The render thread sometimes stops drawing and stays stuck until some later, unrelated redraw request wakes it. Drawing failures are also swallowed without a trace. A draw request made right as the thread goes idle should always be honored, and rendering errors should be logged.

Today the loop in RenderThread reads running, paused and view.drawRequest before it takes view.drawLock, and only then calls await on view.drawCondition. That leaves a window. If notifyRender sets drawRequest and signals between the check and the lock, the signal reaches no waiter, and the thread then waits even though a draw is pending. This is a classic lost wakeup. The fix is to take drawLock first and evaluate the condition while holding it, so the check and the await happen as one step. That only works if the notifying side probably sets the flag and signals under the same lock, which I still need to confirm. I keep the single await instead of a while loop because the outer run loop re-checks on every pass anyway, which also absorbs spurious wakeups.

Separately, the catch around drawContent is empty. I want exceptions there logged through AppLog.logError with a "PhotoViewThread" tag, while the finally block still unlocks the canvas only when lockCanvas returned one. A test should call notifyRender just as the thread goes idle and assert that a frame is still drawn.